The questionnaire upload in QuestionNairFragment passes the device number as a bare "17" and wraps the OkGo post in a redundant PostRequest cast. This hides what the value means and clutters the call. Uploads should use a named shared device-number value and a plain request chain.

Right now, after the answers go into questionnaireDto and it is serialised to json, the fragment builds its upload URL with UrlUtils.DeviceDataAddByUserId. The last argument is the literal "17". The OkGo.post(...).upJson(json) chain is wrapped in ((PostRequest) ...) before .execute. The literal gives no hint that it is the device number for this kind of record, and it can drift from whatever other screens use. The cast is not needed if OkGo.post already returns a type that chains upJson and execute. The Teno activities are dropping the same cast on their connTimeOut chains, so that assumption seems to hold for this OkGo version.

My plan is to refer to a constant in Consts, Consts.DeviceNo_Grade, in place of the literal, and call OkGo.post(...).upJson(json).execute(...) directly. That lets the PostRequest import go. I still have to check that Consts.DeviceNo_Grade resolves to exactly "17", since the server keys records on it. A test should pin that the URL built for a questionnaire upload still carries 17 and that the JSON body is unchanged.